When the app's screen is destroyed while background listening is running, polling keeps going. It keeps recording, sending requests and reporting results to the Flutter side after the activity is gone. Tearing down the activity should stop listening promptly, including a poll that is asleep between attempts, so no further results arrive after destruction.

Today MainActivity stops listening only when Dart tells it to through the controller channel. Nothing ties this to the activity lifecycle. StopSound also calls executor.shutdown(), which lets a running poll finish its Thread.sleep(mInterval * 1000L) and carry on to another pass. I plan to override onDestroy so it calls StopSound before super.onDestroy(). I also want shutdownNow() so the sleeping poll is interrupted and takes its existing InterruptedException return. Mit2GlobalDemo's interruptFlag is written from one thread and read on the receive thread, so it should be volatile. The error paths there should also disconnect their HttpURLConnection so nothing lingers after a stop.

In the test, the activity is currently built inline and only the FlutterView is kept, so it can't be driven through its lifecycle. I'll keep the ActivityController in a field. The new test starts polling with controller value 1 and waits for one id. Then it pauses, stops and destroys the activity, waits for a second id with a shorter bound, and asserts that only one id ever arrived.